Player skill is moving to a one-byte value to keep saved games and memory use small. The team-level skill calculations, such as the average player skill, must keep compiling and return the same results once that happens.

Team collects player skills into an Integer list in two places and then sorts and reverses it. One is the method that uses a Random, the other is getAveragePlayerSkill. Both pass p.getSkill() straight into skills.add. I am probably narrowing the player's skill to a byte, the way PlayerStub and YouthPlayer already hold it. After that, autoboxing turns the value into a Byte, not an Integer, and the add no longer compiles.

I could switch these lists to Byte. But the averaging and selection logic works in int, and the method returns int, so widening at the point of collection is the least invasive fix. Casting with (int) is lossless for the range involved: YouthPlayer's comment says skill stays within 1 to 99, as for first-team players, so sign and overflow are not a concern. Other callers of getSkill() that expect int may need the same look.

A test should pin down that getAveragePlayerSkill returns the same value as before for a squad with known skills, and that the descending sort still orders players correctly.